The analytics "extra field" JSON that fragments send with each logged action has a `device_type` key, but today that key is filled with the phone's model. It should carry the device's type. Reporting on the backend needs the two to be distinct, and `device_name` is already sent separately. The fix should cover every screen that builds this JSON, including the destinations detail screen.

In this fragment the extra-field string is built by hand in three places, and each time it writes `"device_type"` from `LBPhoneUtil.mInstance.getDeviceModel(requireContext())`. The key names one thing and the value gives another, so the server gets a model string where it expects a type. The same pattern is copied across many fragments: the common photo, user profile, regions, notifications, top-in-world, utilities, trips and restaurants screens all build the same JSON. It has to change everywhere, or records will disagree depending on which screen logged them.

The smallest consistent fix is to swap the call to `getDeviceType(requireContext())` on `LBPhoneUtil` at each site. That method probably needs to exist or be checked in `LBPhoneUtil`, and I still need to confirm what it returns. It might be tempting to pull the repeated JSON building into one shared helper, which would stop this drift from happening again. That is a larger refactor, so I'm keeping this to a targeted replacement. Everything else in the string stays as it is, including the quoting of `device_type`, the unquoted `port` of 6003, and `device_name`. A test should check that the built JSON's `device_type` equals the `getDeviceType` result, not the model, in each of the three places in this fragment. It should also check that the JSON still parses.